The "Mine" screen's data binding no longer matches its view model. The view model now exposes its commands and observable fields under a single set of names: commandSet, commandVip, commandShareDg, selfView, userAccount, isVip, userId, mineCoin and others. This binding class still calls accessors such as getMenuItemSecondClick, getClickTag, getSignText, getVipFlag and getBalance. The screen should bind to the view model's current accessors so that it builds. Clicks, the balance, the VIP visibility toggles and the account text should keep working exactly as before.

In executeBindings, each dirty-flag block reads a group of values from the view model when it is non-null. The 0xc1 block reads five commands plus an observable that goes into slot 0. The 0xc0 block reads thirteen more commands. The 0xc2, 0xc8, 0xd0 and 0xe0 blocks each read one observable, register it in slots 1, 3, 4 and 5, and call get() on it. Every one of those reads uses a getter name the view model no longer provides. The sibling bindings for the same screen are being moved onto the new accessor set in the same pass, so this class has to follow or the module will not compile.

The fix is to point each read at the view model's current accessor and change nothing else. The mapping is: menuItemSecondClick to getCommandCodeDg, actionSharePraise to getCommandPraiseDg, clickTag to getSelfView, signText to getUserAccount, vipFlag to isVip, userLevel to getUserId and balance to getMineCoin. The action commands map the same way, for example actionHistory to getCommandHistory, actionNovel to getCommandWorks and checkXweb to getCommandXWGame. The generated "// read viewModel.x" comments should name the new accessors so they stay a reliable guide to what each value is.

I am keeping the local variable names (viewModelMenuItemSecondClick, ModelVipFlag and the rest) even though they no longer describe their source. I could rename them, but they are used further down, where they are handed to the binding adapters and views. Renaming them would widen the change to every assignment in the method and make a wrong mapping harder to spot. The same reasoning applies to the dirty-flag masks and the registration slot numbers. They stay as they are, because the onFieldChange cases key on those slots and only the source of each observable changes.

Several accessors are now read more than once. getCommandSet feeds viewModelSettingsIconClick, viewModelActionSettings and viewModelActionLogout. getCommandVip feeds both viewModelInvite and viewModelShowRelet. For the two reads in the 0xc1 block, the declared types of viewModelInvite and viewModelSettingsIconClick probably differ from what getCommandVip and getCommandSet return. I cast those two to com.zalratec.vmnovel.mvvmhabit.binding.command.BindingCommand, while the 0xc0 reads of the same getters assign without a cast. I still need to check those declarations to confirm the cast is sound and not hiding a mismatch.

The null handling does not change. A null view model leaves every command and field null. updateRegistration still runs with null, which drops the old listener for that slot, and safeUnbox still turns a missing isVip value into false, so the VISIBLE/GONE pair falls back the same way. The vipFlag visibility, the userLevel text and the balance text now come from isVip, getUserId and getMineCoin, with the same masks as before. Some hand-written comments in the method still mention clickTag, userLevel and vipFlag and need a look so they match the new sources. MineBinding11, MineBinding2 and MineBinding9 need the equivalent getter renames, which are already underway.

A test should bind a view model and check three things. Every command slot should receive the command from the expected accessor, including the shared getCommandSet and getCommandVip ones. Changing selfView, userAccount, isVip, userId and mineCoin should each trigger only its own block and refresh the right view. Replacing the view model with null should clear the registrations without throwing and fall back to the isVip-false visibility.